When a signed-in user goes idle, the session-extension alert appears, but it shows the wrong time, and tapping YES does not reliably extend the session. The YES broadcast targets a receiver named only by a string, so nothing is checked at compile time. The alert should show the actual time the session check was set for. YES should reach the session receiver the session manager already uses, so an idle user who answers YES keeps their session.

Right now `getTime` treats the "TIME" extra as a number of minutes, adds it to the current time, and truncates the Long to Int. The session manager works in epoch milliseconds, so if it passes the check time through that extra, the displayed time comes out badly wrong. I'll treat the value as an epoch-millis instant. When it is 0, which is the `getLongExtra` default, the current time shows unchanged. The YES handler builds an Intent with `setClassName` pointing at a `SessionWaiterReceiver` by string, using the action "ExtendSession". The alarms set by `AccountSessionManager` target `SessionEventReceiver` with the action "SESSION_CHECK", so this broadcast probably never reaches the code that restarts the alarms. I'll use an explicit component, `SessionEventReceiver::class.java`, and the action "EXTEND_SESSION". The receiver's handling of that action still needs a look to make sure it cancels and resets both alarms. The class reference also means a rename shows up as a compile error.

This goes together with the other session work. `onUserInteraction` restarts the alarms. `clearData` cancels them, and `cancelAlarm` sets the same action so its PendingIntents match the ones `setAlarm` creates. A test should check several things: an interaction schedules two alarms about two minutes apart; YES from the notification and from the alert screen each reschedules the warning no earlier than before; and the later check logs the user out.